GameHelper, along with a few neighbouring classes, carries needless verbosity. Values are stored in a temporary only to be returned, a string is wrapped in a no-op format call, and a type is fully qualified even though it is imported. The code should read more plainly without any change in behaviour, so that later maintenance is easier.

Three spots in GameHelper are noise. In checkScorePosition, the result of database.getPositionForScore is stored in scorePos and returned on the next line, so I can return it directly. In showWinWindowNow, the win score text is set through String.format(Locale.ENGLISH, "%s", scoreText). With a single %s and a String argument, the output matches scoreText whenever it is non-null. If scoreText were null, the format would produce the text "null", while setText(null) gives an empty view. The callers probably always pass a real string, but I should check that before passing scoreText straight to setText. Once this call is gone, Locale may have no other use in the file, so its import needs a look. In the win animation, the AlphaAnimation is declared with the fully qualified android.view.animation name even though the constructor on the same line uses the short name, so I'll declare it with the short name too.

The same kind of tidy-up goes into the other classes. In MemoryActivity, I'm inlining the typeface temporaries and dropping the unused ToggleButton import. In GameTypeDialog, getString replaces the cast of getText. In the highscore adapter, typing holders as List<ScoreListHolder> removes the casts. None of this should change behaviour. A test only needs to confirm that checkScorePosition returns the database position unchanged and that the win screen shows the given score text exactly.